The jury list comes up empty when the system rebuilds the fragment, for example after process death or a config change. The juries passed in at creation should survive that, so the screen still shows the same people.

Today JuryListFragment keeps its juries in a plain private var that only newInstance sets. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That field is therefore null, and getPersonList falls back to emptyList. PersonListFragment and the other list fragments have the same flaw, and I am fixing them all the same way. So here I store the list in arguments too, as a Gson JSON string under a private key. I read it back lazily with a TypeToken for List<PersonModel>. I chose JSON over Parcelable because it would probably mean touching the model classes.

The parent class keeps its own private persons with a separate key, so the two do not clash. Because juries becomes a read-only lazy val, nothing else can assign it. A null or missing string still yields null and then an empty list. A test should recreate the fragment and check that the list survives.